The question reply detail screen keeps all of its behaviour inside anonymous inner classes: the list touch handler, the expression grid click handler, and the callbacks for loading replies and submitting a reply. This makes the activity long and hard to test, and its HTTP callbacks are written against the raw xUtils callback types. Newer screens use the project's own load listener instead. The reply count accessor on the reply bean is also now called `getCountReplys`. I want this screen brought in line with that, with the same user-visible behaviour as today.

Today the activity wires four behaviours inline. The list view's touch listener waits for ACTION_UP, then hides the keyboard, hides the expression container, hides the keyboard button and shows the face button. It returns false so the list still scrolls and handles clicks. The expression grid's click listener either inserts the smiley spannable at the cursor or acts as a delete key. The reply load goes through an xUtils RequestCallBack: on failure it completes refresh and load-more and shows the network-failure toast, and on success it hands the result to handleReplyResponse. The submit also uses a RequestCallBack. It parses `success`, shows "操作成功" and reloads the replies, or shows `messages`, and it shows "提交结果为空" for an empty body.

The need is structural, not a bug. Other screens such as PostReplyActivity and PostDetailRequestCallBack use the project's OnHttpLoadListener. That listener has onStart, onSuccess with a String, onFailure with the cached string, and onFinished, and the second of those screens puts it in its own package-level class that holds the activity. I'll follow that second pattern. The touch, expression, load and submit behaviours each get a small class in the same package that takes the activity, and the expression one also takes the adapter. I could keep the code as anonymous classes that only switch to OnHttpLoadListener. That would leave the activity as bulky as it is now, though, and it would match only PostReplyActivity, not PostDetailRequestCallBack. Separate classes can also be exercised on their own.

Moving the code out means the helpers need to reach activity members that are currently private. That includes handleReplyResponse, which I'll make package-private and final so it can be called from the load listener but not overridden. It probably also includes hideKeyboard, faceContainer, keyboardButton, faceButton, contentEdit, listView and loadReplies. I still need to check which of those are private and widen them to package access, no further. The xUtils imports for HttpException, ResponseInfo and RequestCallBack, and the MotionEvent import, become unused here. I'll check that HttpUtil.send accepts the project listener for both GET and POST.

Separately, the load-more check compares replyList.size() with the server's reply count, and that accessor is now named getCountReplys. I'll update the call and keep the equality comparison exactly as it is.

Edge cases to preserve are these. The touch handler must keep returning false and react only to ACTION_UP. The delete key must keep its rule. If the text before the cursor contains a "[" and the substring from it to the cursor is a known SmileUtils key, the whole key is removed; otherwise a single character before the cursor is deleted. Nothing happens when the field is empty or the cursor is at 0, and exceptions stay swallowed. On submit, failure currently shows "提交失败" without closing the loading dialog. On success the dialog is closed, sometimes twice. I'll carry the messages and the reload over faithfully. If the listener's onFinished closes the dialog, that is a harmless extra call, but I'll keep the failure message unchanged.

Tests should pin down several things. An ACTION_UP on the list hides the panel and swaps the buttons, and other actions do nothing. Inserting an expression puts its spannable at the cursor. Deleting with "ab[x]" and the cursor at 5 removes "[x]" when that is a known key, and one character when it is not. When the loaded count equals getCountReplys, the all-loaded toast shows and no further page is requested. A successful submit reloads the replies, and an unsuccessful one shows the server's `messages`.